Copying a content uri into the external cache leaks file handles. The input stream from the content resolver and the output file stream are opened inside run() but are never reliably closed, most visibly when an IOException stops the copy partway. Both streams should always be released, whether the copy succeeds or fails. Repeated uploads otherwise exhaust descriptors and may leave the cache file held open.

Right now run() declares the InputStream and FileOutputStream as locals inside the try block. Any close calls that exist sit on the normal path, so if openInputStream, the FileOutputStream constructor or a read/write throws, the catch only prints the stack trace and the open streams are dropped. Whether the success path closes them at all still needs checking. To release them on every path, I need the variables visible outside the try. So I declare both as null before the try, assign them inside it, and close them in a finally block.

I'm not using try-with-resources. The input stream may be null and the loop guards on that, so a plain null check reads more simply. Try-with-resources on older Android API levels is also a concern. A small static closeQuietly(Closeable) helper skips nulls and swallows an IOException from close(), so a failed close cannot mask the original error or escape run(). I close the output stream first. If the body already closes the streams itself, closing them again is harmless. A test should force an IOException mid-copy and assert both streams get closed, and also check the case where openInputStream returns null.